The save test in EditingActivityTest checks the media-scan broadcast by taking the first broadcast intent the application recorded. If anything else broadcasts earlier in the test, it inspects the wrong intent and fails. The test should check the broadcast the save itself sends, whatever came before it.

Right now the test gets the recorded broadcast intents from the shadow of RuntimeEnvironment.getApplication() and takes index 0. It then asserts that the intent's data equals Uri.fromFile(saved). That only holds if the scan broadcast is the first one sent during the test. Any earlier broadcast, from activity setup or from an earlier step, becomes element 0 and breaks the Uri check even though saving worked. The scan is sent as part of saving, so it is probably the newest broadcast when the assertion runs.

I'll keep the list from getBroadcastIntents in a local variable and take the element at size minus one. That means importing java.util.List. Searching the list for a scan action would work too, but I'd be guessing at the action string. Taking the latest keeps the test tied to the save. If the list is empty, indexing still throws, which correctly fails the test. The Uri assertion and the dialog checks after it stay as they are.